The safety card, its presenter and the share-channel screen need the toolkit's router to open the trusted contacts screen and to let a driver pick contacts for sharing, but today it only offers the edit-for-result entry. Those screens should reach contacts through the router. Picking should be limited to a maximum count, with optional manual entry and single-choice mode. The trip monitor and recording menus belong to the SDK and are not built in this app. They should still have a router entry that records what would be shown.

Right now the router, besides setup and the service key, offers only startContactsEdit, which starts SfContactsManageActivity for a result under the caller's request code. The card fragment and presenter call openEmergencyContacts and openAddContacts, and the share-channel activity calls pickContactsForResult with request code 100, a limit of 5 and a manual-add flag. The router does not have those three entries, so I want one plain "open contacts" entry for both card paths and one "select contacts for result" entry for the share flow. I'll update the three call sites to use them. That is simpler than keeping three near-duplicate names.

Plain opening goes through SfContactsManageActivity.launch(context), so it works from any context, not only an activity. I still need to confirm that launch exists and adds a new-task flag when it gets a non-activity context. For selection I start the same activity for a result and pass max_count, manual_add and single as extras. The contacts screen must read those exact keys and return the choice in the result's "data" bundle. That screen needs a look. SfContactsModel also gains phone and phone_mask so the result can carry numbers.

The monitor and record menus are the SDK's pages, so the router only logs through Logger2. The monitor entry logs pageTitle and canMonitor from SfViewMonitorMenuModel, whose fields I still need to check. The record entry logs the user id and canRecord. A null model would throw on those field reads, so callers must pass one. A test should check that selection starts SfContactsManageActivity with the three extras and the given request code, and that opening the contact page starts that activity.